When the signature screen's confirm is tapped with an empty pad, the test only checks that the activity stays open and returns no result. It does not check that the user is actually told why. The test should also verify that the "Firma non presente" warning dialog appears, so a silent refusal would be caught.

In DevicesCameraTest, calling signatureBtnConfirmClick on an empty pad is followed by two checks: the activity is not finishing, and its result intent is null. Those prove the confirm was refused, but they would still pass if the refusal were silent. The user needs to see a message, otherwise they would think the button does nothing. The production code probably raises an alert for this case, and other new tests in this round already read dialogs through Robolectric's ShadowAlertDialog.

I'll assert on the title of ShadowAlertDialog.getLatestAlertDialog() through shadowOf, compare it with "Firma non presente", and import ShadowAlertDialog. I'm using the literal rather than a string resource because I'm not sure a resource for that text exists; that still needs a look. The check belongs right after the refused confirm, before the pad is drawn on, so the dialog it finds is the one raised by the empty confirm. If no dialog was shown, getLatestAlertDialog would return null and the test would fail.